When a job seeker ends the languages field with a bare comma, with no space after it, step three of the profile misbehaves. Tapping a language tag after something like "Gujarati," fails instead of adding the language. Submitting "Gujarati, English, Hindi," saves the list with the last letter of the final language cut off. The trailing separator should be handled the same whether or not a space follows it: the tag gets appended, and the saved list ends cleanly at the last language.

Two places assume the separator is always ", ". On submit, the code checks that the trimmed text ends in a comma. It then takes `languages.trim().substring(0, languages.length() - 2)`, so the cut uses the untrimmed length. That works for "English, Hindi, " but removes one character too many for "English, Hindi,". In the tag click handler, `lastElement` is read from `lastIndexOf(",") + 2`. When the comma is the last character, that start index is past the end of the string, and the substring call throws.

The fix is to work from the trimmed text in both places. On submit, I drop exactly one character from the trimmed string, which is the comma just checked for, whatever spacing followed it. For the partly typed entry, I take everything after the last comma and trim it, so a trailing comma gives an empty string. An empty entry is probably not in `filteredLanguages`, so the existing replace path runs and rebuilds the text as the prefix up to the comma plus ", English, ". That gives the same "Gujarati, English, " as the spaced case, which matches the existing comment's example. I also noticed that the branch that rewrites `languages` by replacing the tapped tag's text never writes the result back to `languageInput`. I set the text there too, so the field shows what will be submitted.

A test should type "Gujarati,", tap English, and expect "Gujarati, English, " in the field. It should then submit "Gujarati, English, Hindi," and check that the stored CandLanguages is exactly "Gujarati, English, Hindi".